The Vert.x startup task that configures the core Vert.x instance is hard to read. Its three empty lists have meaningless names (firstList, secondList, thirdList). It obtains the launch mode by looking up the string "NORMAL". It casts each list to List for no reason. Maintainers want the task to read clearly and keep exactly the same runtime behaviour, matching the cleanup in the sibling startup tasks.

Right now the task builds three empty ArrayLists and passes them to recorder.configureVertx, each cast to List, together with the shutdown context and the executor stored under "proxykey83". The names firstList, secondList and thirdList give no hint of what each argument means. LaunchMode.valueOf("NORMAL") resolves a constant through a string that only fails at runtime if it is wrong. Referring to LaunchMode.NORMAL gives the same value and lets the compiler check it. The explicit casts are noise because an ArrayList already is a List. Once they go, the java.util.List import is unused.

I'll rename the lists after the parameters they fill: customizers, serviceProviders and verticleFactories. This is my reading of configureVertx's parameter order, so I still need to check it against the recorder's signature before settling on the names. The lists stay raw ArrayLists and stay empty. The mode stays NORMAL, and the proxykey lookups and puts are untouched, so ordering with dependent tasks is unchanged. The existing comments still hold. The sibling tasks for the thread factory, executor, context handlers, OpenAPI and static resources get the same treatment. Tests should confirm that the task still compiles without the List import, and that "proxykey93" and "proxykey94" still get their values with the Vert.x instance configured as before.